The lock pin-code operations (adding and deleting codes, sending a pin-code command, sending raw lock data) only accept the lock manager's own `TaskConfig` as their completion callback. That ties the device-level command code to the lock manager. Callers that only want to hear whether a command succeeded or failed have to build that manager-specific object. These methods should instead report through the project's general `Callback2`, with no value on success and an `ApiError` on failure, so any caller can use them. The commands must go out exactly as they do today.

Right now `LockCodeTask` imports `LockManager.TaskConfig` and takes it as the last parameter of `addLockPinCode`, `deleteLockCode`, `sendPinCodeCommand` and `sendRawLockData`. None of them calls the callback itself. `addLockPinCode` works out a timeout from the code type (per its comment, type 2 gets 90000 and type 3 gets 30000) and passes the callback on. `deleteLockCode` builds a zero-filled 16-byte payload with the code type at index 0 and hands the callback to a `CommandRequest` via `addTask`. `sendPinCodeCommand` lays out its payload and calls `sendTimedFrame` with `(byte) 3`. So the callback type only passes through this class, and that makes it a good place to loosen the coupling.

I'll switch the parameter to `Callback2<Void, ApiError>`, imported from `com.elrifen.home.base` alongside `app.http.response.ApiError`. The `TaskConfig` import goes away. These commands return no payload, so `Void` fits for success, and `ApiError` matches the failure type the cloud tasks already use. I could keep `TaskConfig` overloads that wrap into the new callback, but that leaves two ways to call each method and keeps the dependency on the lock manager. A single signature is cleaner.

Because the callback only flows through, the real work is downstream. `CommandRequest`'s constructor and `sendTimedFrame` in `CommandTask` probably need to take the same `Callback2` type, and every caller of these four methods has to be updated. I still need to find those call sites. A test should show that each method delivers the caller's callback unchanged on both success and failure. It should also confirm that the payload bytes and the per-code-type timeouts come out exactly as they do now.